The audio lesson's progress updater, and several similar callback classes, implement a callback interface with an unclear name. They also do their null and uninitialized-player checks through helper calls whose names say nothing about what they do. Anyone reading or debugging the seek-bar and time-label code cannot tell which checks run or what they throw. I want these classes expressed against RxJava's standard consumer contract and the Kotlin runtime's standard null-check helpers, with behaviour unchanged: the same checks in the same order, the same exception kinds, and the same messages.

Today AudioProgressUpdater implements an interface named zj.c_2. Its accept method branches on kind, and both branches run the same steps. If activity.exoAudioPlayer is set and its duration is above 0L while isSeeking is false, it sets the seek bar's max and progress. It then fills totalTimeText and the current-time label by formatting the seek bar's own getMax and getProgress. Along the way, every read of activity.binding passes through ri.j0_2.s, and every requireContext result goes through ri.j0_2.u with the text "requireContext(...)". An unset player leads to ri.j0_2.A0("exoAudioPlayer") followed by throw null.

The problem is readability, not logic. From the arguments I can infer what these helpers probably are. The single-argument check on holder is a not-null assertion. The two-argument check carrying an expression label is the not-null check for an expression value. The call taking a property name and never returning normally is the uninitialized-property throw. The interface with a single accept method is most likely RxJava's Consumer. I need to confirm each of these mappings against the helper bodies before relying on them, because the exception types and messages must stay the same.

I am mapping to Intrinsics.checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException rather than writing plain Java if-null-throw blocks or Objects.requireNonNull. Those alternatives would change the exception type or message, for example for the "exoAudioPlayer" case, and any crash reporting or test keyed on them would break quietly. I keep the throw null after each uninitialized-property call. The helper is declared as returning normally, so the compiler cannot tell that it never returns, and if the call ever did return, the code would still fail with a NullPointerException, as the comment already notes. For the interface, pointing at io.reactivex.rxjava3.functions.Consumer is better than keeping the unclear alias. I still need to check that the accept signature lines up, since Consumer.accept declares throws Throwable and is generic, while this class uses a raw form.

The edge cases stay exactly as they are. A duration of 0L or an active seek skips all updates. A null binding still fails at the first check, before anything is written. requireContext still throws once the fragment is detached. The labels still read the seek bar after setMax and setProgress, so they reflect any clamping the bar applies. The duplicated kind branches stay duplicated. Merging them is a separate change.

The same substitution has to happen everywhere these aliases appear. That includes LearnIndexSaver, ViewAnimTask (which also implements RecordCallback) and TestFinishProgressUpdater, plus other users of the same helpers. Each class needs the Intrinsics import. Every subscribe call site that passes these objects probably still compiles once the interface is the RxJava Consumer, but I should look at each one, along with anything else that still refers to zj.c_2.

A test should cover the following. A null exoAudioPlayer throws the uninitialized-property exception naming "exoAudioPlayer". A null binding raises the not-null failure before the seek bar is touched. Zero duration or isSeeking leaves the seek bar and both labels untouched. In the normal path, totalTimeText and the current-time label show the formatted seek bar max and progress. Both kind values produce identical results.